The right-hand HUD frame texture field in Assets is named frameRightText. That is a typo, and it breaks the pattern of its sibling frameLeftTex and every other *Tex region. Rename it to frameRightTex so the naming stays consistent and readable for anyone using the asset fields.

Assets declares the two HUD frame regions together, frameLeftTex and frameRightText, and fills both from guiAtlas ("frame_left" and "frame_right"). The right one's trailing "Text" is a slip. It suggests a text or label object rather than a TextureRegion, and it doesn't match the left field or the other region fields declared alongside it, which end in Tex or Region. Nothing about the behavior is wrong. The region loads and renders fine. The problem is only the name, which is misleading and makes the field harder to find.

This is a public static field, so renaming it means updating every reference in the same change. UiHUD builds the right frame Image from Assets.frameRightText, so that line has to point at the new name. I should also search the project for any other uses before I rename. Keeping a deprecated alias isn't worth it for an internal asset field. There's no logic to test. A successful compile, plus the right frame still appearing in the HUD, is enough to confirm it.